The shared REST client handed out by RESTkit.sharedClient() should be exposed through a separate client abstraction, not the RESTkit class itself. Callers that need the member ID should keep working unchanged, while the accessor stays open to other client implementations, including test doubles.

Right now ShowMerchantDetails stores the result of RESTkit.sharedClient() in a variable typed as RESTkit, then reads getMemberId() to build the passions URL with the merchant's ProvisionAccountID. ShowSecurityQuestionOrPin does the same but calls setMemberId after a "00" response. Both callers are tied to the concrete RESTkit type. Once sharedClient() returns the Client type from zallenix.android.restkit, a RESTkit-typed local will probably stop compiling, or at least will no longer express what the caller actually depends on.

The smallest fix is to import Client and retype these locals, leaving the URL building and request setup as they are. Casting the result back to RESTkit would defeat the point. Client must declare getMemberId and setMemberId. Any other callers still typed as RESTkit need a look too. A test should confirm the built URL still includes the member ID, and that a member ID set through one holder of the shared client is read back by another.